Each job test in the Robolectric suite carries its own private copies of the same small helpers. MessageCentreJobTest has one that reads list row titles, one that finds a button by its label, and one that feeds the LocationManager a GPS fix. HelpCentreJobTest and WeatherJobTest repeat near-identical versions of these. The copies drift apart over time and pull a pile of Android imports into every test file. I want each test to drive the app through one shared helper vocabulary, so the tests read as the user's journey and a fix to a helper lands everywhere at once.

Today MessageCentreJobTest holds three private helpers next to the scenario. `rows(ListView)` inflates each adapter row and reads the `R.id.title` TextView. `button(View, String)` walks the view tree for an `android.widget.Button` whose text matches. `at(lat, lon)` builds a `Location` for `GPS_PROVIDER`, stamps it with the current time and hands it to the shadow LocationManager's `simulateLocation`. HelpCentreJobTest has its own `rows`, `touch`, `text` and `button`. WeatherJobTest has `tile` and `fix`. These are the same ideas written several times with small differences, and that is the maintenance problem.

The app-side test harness, `ie.velvinor.AppRun`, already plays the host's part: it idles loopers, follows started activities with `next` and `until`, and has `withText` for finding a shown view by its text. So the shared helpers belong there and not in some new base class. The tests already call `AppRun` statically, and a superclass would tie unrelated job tests together. I am moving `rowTexts(list, id)` into AppRun, parameterised by the row's text view id because the message centre uses `R.id.title` and the help centre uses `R.id.rowName`. I am also adding `fix(lat, lon)`, `tile`, `touchRow` and `text`. In this file the calls become `AppRun.fix(53.30, -6.13)` and `AppRun.rowTexts(..., R.id.title)`, and the delete button is found with `AppRun.withText`.

That last swap is not quite like-for-like. The old `button` matched only `Button` instances and searched the whole tree whatever its visibility. `withText` returns the first shown view whose text matches, and it skips anything that is not `View.VISIBLE`. On the detail screen "Delete message" is a visible button, so this should be fine. The tighter rule is arguably better, since a hidden view with the same label can no longer be clicked. I still need to check that no non-button view on that screen shows "Delete message" ahead of the button in traversal order.

For `fix`, the shared version has to keep what `at` did. It must use the GPS provider with a fresh timestamp, because the app probably discards stale or provider-mismatched fixes. The message-centre range filter depends on that position. `rowTexts` must also keep inflating with a null convertView so each row is read fresh and the top-to-bottom order is preserved. The test asserts that the list shows newest on top while the DAO keeps server order.

Once the helpers go, this file no longer needs `shadowOf`, `Context`, `Location`, `LocationManager`, `View` or `ListAdapter`, so those imports go. `ArrayList` and `List` stay for the `ids` helper, which is specific to `SafeTrxBroadcast` and stays local. The other job tests move to the same AppRun calls at the same time, and AppRun picks up the imports for location, lists and motion events.

The test's assertions themselves do not change. It still checks that out-of-range and expired messages are dropped, that the list order is "Regatta in Dublin Bay" then "Wear a lifejacket", that deletion removes `msg-lifejackets` from the DAO, and that a second visit keeps it hidden even though the server still sends it. If the suite passes unchanged after the refactor, that shows the shared helpers behave like the private ones they replace.